In the full-screen static ad activity, the method that loads the ad markup keeps the WebView's settings in a local variable named `crWbSt`. The name is unclear and slows down anyone reading or reviewing the WebView configuration, which sets many options: JavaScript, zoom, storage, mixed content, file and content access, and more. The local should get a descriptive name so the setup reads plainly. This is a readability change only. Every setting value and the order in which they are applied must stay exactly as they are.

Right now `loadAdMarkup` takes `webView?.settings` into a local called `crWbSt`. It then sets about fifteen properties on it through safe calls. These include cache mode `LOAD_DEFAULT`, JavaScript enabled, no user gesture needed for media playback, zoom and zoom controls off, DOM storage on, wide viewport, mixed content `MIXED_CONTENT_ALWAYS_ALLOW`, and file and content access both false. After that it sets the black background and assigns the chrome and web view clients. The name `crWbSt` says nothing about what it holds, so a reader has to trace it back to its first line.

I plan to rename the local to `webSettings`, which follows the usual Kotlin naming for a `WebSettings` value. I could instead drop the local and write `webView?.settings?.` on every line. That repeats the chained lookup many times and makes the block noisier. Another option is to wrap the block in `webView?.settings?.apply { }`. That changes the structure more than I want in a pure rename, and inside an `apply` block it gets harder to tell which receiver each property belongs to. A plain rename keeps the nullable handling the same: if `webView` is null, every assignment still becomes a no-op.

Nothing outside this method should reference the local, and no other files are changing, so there is nothing else to check for the same naming pattern. No behaviour changes, so no new test is needed to pin logic. At most, an existing instrumentation check on the WebView's settings, if there is one, should still pass unchanged. A successful compile plus an unchanged set of values is the real check here.